The callback dispatcher and its sibling classes are hard to read and maintain because the types they implement, cast to and call are referred to by short, meaningless names such as r3.i_2, W4.k_2, G4.s_2 or q1.a_2. You can't tell what a task, fetch handler, component container or request builder is without chasing each name down. I want every such reference in these files to use a descriptive, fully qualified name that says what the type is. Nothing the dispatchers do at runtime should change. Later work on the remote-config, networking and messaging paths depends on this.

Today CallbackDispatcher implements a long list of interfaces. Many of them carry names like r3.d_2, r3.b_2, j4.d_2, r3.h_2, Na.a_2, H8.c_2, z4.a_2, xa.n_2 and R.b_2, and the method bodies cast receiver and payload to equally opaque types. The same holds for the remote-config code. recordFetchStatus takes an r3.i_2 and casts to W4.k_2. The realtime-connection branch of e() works on W4.n_2 and W4.p_2 and returns S2.d_2.g(null). The networking code builds requests through q1.a_2 and enqueues via u1.b_2, s1.c_2 and s1.d_2. None of that logic is wrong. The problem is that a reader cannot tell what any of it talks to, so reviewing behaviour such as the retry decision or the 403 error-stream handling means guessing at types.

The fix I'm going for is purely a renaming. Each opaque reference becomes a fully qualified, descriptive name: com.google.android.gms.tasks.TaskAccess for the task, FetchHandlerState, RealtimeClientState and MetadataClientState under the remote-config internal package, RequestBuilders and QueueAccess for the networking calls, and ComponentLookup and ComponentRecord for the Firebase components. The remaining callback interfaces go under standin names such as StringsCallback, ResultListener, DatePickedCallback and RefreshCallback. Na.a_2 becomes io.reactivex.rxjava3.functions.Action. I could add typealiases or import aliases in this file only, but then each file would keep its own private vocabulary. The type names need to be the same everywhere they are used, so I'd rather change the references directly.

That consistency is the main constraint. The same types show up in other dispatchers. CallbackDispatcher2 also implements what was r3.b_2. LocationPermissionHandler implements r3.d_2 and overrides l(task: r3.i_2). Every file that mentions a given old name has to switch to the same new name in the same change, or overrides stop matching their interface and casts point at different classes. That includes LocationPermissionHandler's onComplete, which builds a TaskAccess from a gms Task. I also have to keep override signatures in step with their interfaces. For example, k(result) takes standin.ResultHolder because ResultListener declares it that way, and then() returns TaskAccess.

The edge cases are mostly runtime casts, which the compiler cannot fully check. Receiver and payload are Any?, so a cast to FetchHandlerState, PendingRequests, FinishedIntentCallback, CachedConfigClient or remoteconfig.ConfigSnapshot only works if the renamed type really is the class those objects are constructed as. The nullable cast to com.google.firebase.dynamiclinks.PendingLinkData? in branch 18 must stay nullable. Static calls such as RealtimeClientState.d(statusCode) and RealtimeClientState.f(errorStream) must resolve to the same members they did before. The comment explaining when retry is switched off names the old type, so I'll update it as well to keep it accurate.

Nothing else in the bodies should move. That covers the -1/2/1 fetch-status mapping, the lock on the deduplicator, the IMMEDIATE-priority executor split, the logout before the network call, and clearing client.f and client.g before returning a completed null task. The same goes for then() replacing configStore.c under the store's lock while handing the caller a separate completed task. I'll keep the edits to type references and leave the control flow untouched.

For tests, a clean compile across all affected files is the first check, because it catches mismatched overrides and missing types. Beyond that I want tests that pin down behaviour across the rename. recordFetchStatus should still record the right status and only set the fetch time on success. k() should forward to the receiver and then the payload. then() should return a completed task holding the same container it stores. The realtime branch should still return a task completing with null on every exit. A test that drives each cast path with the real object types would catch any rename that points at the wrong class.